The retained-complaints list has two problems. If the user's stored unit name (`shiquandanwei`) contains an apostrophe, the list queries built from it fail and nothing loads. Separately, when the user has typed into the filter box, pulling up to load more still fetches the next unfiltered page. That mixes unrelated records into the filtered view. The list should load correctly whatever characters the unit name holds. Paging should not pollute the results while a filter is active.

In the setup code I read `flv` and `shiquandanwei` from SharedPreferences. I pick a query by whether `flv` is "0" or contains "20" or "30". The unit name is probably spliced into quoted string literals in the other branches' SQL, the same way `userid` is in `sqls`. A name with a single quote ends the literal early and the query breaks. The simplest fix that keeps the existing string-building style is to double single quotes once, where the value is read. Then every later use of `shiquandanwei` gets the escaped form. I'll add a small static helper, `sqlStr`, that returns null for null so the existing null handling downstream is unchanged. Switching to parameterised queries would be cleaner, but it depends on what the presenter's `Aware` call accepts, and that still needs a look. The `userid` splice has the same shape and probably deserves the same treatment later.

The load-more listener computes `jia = ye + 10` and requests the next page with the same unfiltered query for the current `flv` branch. When `filterEdit` has text, the visible list is probably narrowed by that filter. Appending a raw page would mix unfiltered rows in and move the offset. So when the filter text is non-empty I call `refreshLayout.finishLoadMore()` and return early. That stops the spinner from hanging and leaves `ye` and the adapter untouched. `TextUtils` must be imported if it isn't already.

Tests should cover three cases. A unit name containing an apostrophe should still produce a working query. A null preference should stay null. Load-more with filter text should end immediately without changing data, while load-more with an empty filter should page as before.